In the ACS patient list, the first row shows its alphabetical letter header when the screen opens. After I switch to another doctor through the doctor picker, the reloaded list's first row can lose that letter header. The grouping should look the same for every doctor's list, so the first entry always shows its letter and users can scan patients alphabetically whichever doctor they pick.

When ACSPatientListActivity_ opens with PATIENT_TYPE set to ACS_PATIENT, it fills rv_content, and the first row's tv_first header is visible. Picking a doctor through tv_select opens an AlertDialog. Choosing an entry and confirming makes the list load again, and from the wait condition it gets a new adapter. My guess is that the header flag, which depends on comparing each row's letter with the row before it, is computed only for the first load, or carries over stale state. So the first row of the new doctor's list ends up hidden. I still need to read the activity and adapter code to confirm which of these it is.

This test stays inside PatientJobsTest and uses its existing helpers: login, tap, tapItem, row and waitUntil. It checks that row 0 has tv_first VISIBLE at first, keeps the original adapter, and switches to doctor item 1. It waits until the adapter instance changes and the list is non-empty, so it doesn't assert against the old data. Then it checks row 0's header again. The check is on the first row only, because that row must always show a header no matter who the doctor is.